The device utilities still call storage helpers by names that no longer describe what they do: creating "default data" on first run and checking "access" for a visit. The calls should point at the helpers under their current, descriptive names, so the code builds against the storage layer, reads correctly, and first-run setup and button visibility behave as before.

Three call sites in DeviceUtils use the old helper names. The first-run reset calls createDefaultData, which really saves settings to preferences, so it becomes saveSettingsToPrefs; the AppState.isTracking reset before it and the setFirstRun(false) after it stay as they are. applyVisibilityWithCheck and applyAccessVisibility decide whether a view is clickable or visible from hasAccess. That check is really about whether the visit still has pending work, so both call hasPendingVisitWork with the same value or key argument. In applyAccessVisibility, the branch taken when AppState.languageCode is set still calls hasAccessByCode. That name has to resolve in RealmQueries, probably as a lookup of the Schedule by external_id that then delegates to hasPendingVisitWork, with an unknown code returning false.

I am renaming rather than keeping old aliases so the storage API has one name per behaviour. Other callers, such as the summary report, assortment and filter screens, probably need the same renaming. A test should check that applyAccessVisibility shows the view when pending work exists and not when it is absent, in both the code branch and the key branch. It should also check that an unknown language code never makes the view visible.